The network tasks store each HTTP response in a local named `nString` (or `string`), which says nothing about what it holds. Readers need variable names that describe the response content, so this code is easier to follow and matches the naming in the other task classes.

In GrivenGoodTask.doInBackground, the result of HttpRequest2.Get on the web server host plus Url, Access_userId and params[0] goes into `nString`. It is then only printed with a trailing marker. The sibling tasks are being renamed to `json` because they pass the text to exError.GetGsonError and the GsonPrase methods. This task never parses anything, so calling its variable `json` would claim something the code doesn't rely on. I'll name it `responseText` instead: accurate for a string that is only logged, and still clearly not `nString`.

This is a pure rename. The URL construction, all three println calls and the IOException handling stay the same, and so do the Boolean return path and the output format. There are no edge cases beyond making sure both uses inside the try block are updated so the code compiles. No behaviour changes, so a test would at most confirm the printed request URL and response text are unchanged.